The data-binding implementation classes look up view and layout ids through com.selvalia.twsdk.AppResources, and they do not all use the same casing (some use id and Id, one uses Layout). These lookups should go through the module's standard generated R class so that the bindings resolve the real resource ids consistently.

Right now ViewTopNavigation24BindingImpl imports com.selvalia.twsdk.AppResources. Its static block registers AppResources.id.bg2 into slot 3 of sViewsWithIds, and that slot becomes titleView. The sibling bindings do the same thing in mixed styles: AppResources.id.x, AppResources.Id.x, AppResources.Layout.x, and sometimes fully qualified names. I want these lookups to use the module's generated R class, which is com.selvalia.twsdk.R. Then every slot map is keyed by ids from R.id, and includes use R.layout, with the normal lowercase nested classes. I'll keep each binding's slot numbers exactly as they are and change only where the ids come from. That leaves the titleView, bodyLayout and titleText wiring untouched.

This is a single coordinated move, so I'll switch the import in each file and update every reference, including the other binding files that use AppResources. After that I still need to check whether anything else depends on AppResources. I also need to confirm that every id I reference (bg2, bg, placeholder, notice, title, texts, checkbox, input_content, root, bottom_line, des, content, rv, imageview_ball_icon) and the float_button_cover_show layout actually exist in R. A test should inflate each layout and check that its id-only views, such as bg2 in slot 3, end up in the expected binding fields.